When the forum status has to be loaded in the background on the create-message screen and loading fails with anything other than a TkRxException, the screen stays open with no views built. It should close instead, so users are not stuck looking at an empty, unusable screen.

In the error callback for the background forum-status load, the code checks whether the error is a TkRxException. If it is, it casts it, shows getMsg() in a short Toast and calls finish(). Any other error does nothing, so the activity stays open with only the toolbar set up and no views. The comment above the block describes this as intended, but it leaves the user on a blank screen that has nothing to retry.

I am adding an else branch that calls finish() for every other error type. It shows no Toast, because a generic exception gives no user-facing message. The TkRxException path stays as it is. Both branches sit inside the existing try/catch that ignores exceptions, which probably guards against the activity already being gone. I am also updating the comment so it says other errors close the screen too. A test should check that a non-TkRxException error makes the activity finish.